When a cell's averaging window runs past the end of a ping, the cell value currently becomes NaN. It still never counts as a detection, but NaN can leak into whatever later reads the cell values. Such cells should stay at a plain 0 instead.

In the 140-cell loop, each cell averages the bins from center − halfCells to center + halfCells. It only does this when the window's low end is at or above minBin. If any bin in the window is at or past d.length, that bin adds Double.NaN, so sum becomes NaN and the cell value derived from it is NaN. The comment relies on NaN failing the > 10 test, and that holds. But the NaN stays in v, and anything that later stores, sums or compares v probably sees it. That path still needs a look.

I would rather bound the window before the loop than patch each bin. I will add center + halfCells < d.length to the existing minBin guard. An overrunning window then skips the block entirely, v keeps its initial 0, and the inner loop can read d[b] directly. The comment gets rewritten to say the cell stays at 0, which also never passes > 10. The bound is strict, so a window ending exactly on the last bin is still averaged. A test should check three things: an overrunning cell comes out as 0 and not NaN, a window ending on d.length − 1 is still computed, and detections are otherwise unchanged.